The generated data-binding mapper class extends a `DataBinderMapper` imported from a package called `binding`, not from `androidx.databinding`. It overrides methods named `a`, `b`, `c` and `d` instead of the names the data-binding runtime calls. As a result it does not plug into the standard runtime, so its layouts and dependency mappers cannot be resolved through it. It should extend the real androidx base class and override the real contract so binding lookups work.

`DataBinderMapperImpl` imports `DataBinderMapper` and `DataBindingComponent` from a `binding` package. It overrides four methods with single-letter names whose purpose I have to infer from their bodies. `a` builds the list of dependent mappers: the baseAdapters one, the `com.chad.library` one, and others. `b` maps one view and a layout id through `layoutIdMap`. `c` takes a view array and returns null when it is null or empty. `d` turns a tag into a layout id, returning 0 for null or unknown tags. Those are the `collectDependencies`, two `getDataBinder` overloads and `getLayoutId` of `androidx.databinding.DataBinderMapper`. The single-letter names mean nothing to the androidx runtime, so it cannot reach them through the standard class. I'll switch both imports to `androidx.databinding` and rename the four methods to the real names. The two `getDataBinder` variants become overloads that differ by `View` versus `View[]`. That lets `@Override` check the signatures against the framework class, which beats keeping a local shim base class the runtime never sees.

Other mapper classes probably import from a package `i2` and need the same import change; the rest of the project still needs a look for lingering references to the old package or letter-named calls. The bodies stay the same, so behaviour should carry over. A test should pin down that `getLayoutId(null)` is 0, that `getDataBinder` with a null or empty view array returns null, and that an unmapped layout id yields null. It should also check that `collectDependencies` returns the expected mappers.